On a narrow phone screen, the hub's device search should show one bubble for every nearby device it finds, even when ten are around at once. Nothing currently checks this. A bubble that never appears leaves the user unable to pair that device.

The hub tests already drive a search through searchWithWifi and read the free-layout container config_fl_free. None of them shrinks the screen or puts many devices in range. Bubble placement is the part most likely to struggle when space runs short, so I want a test that sets a w240dp qualifier before the search. After the search starts, it adds eight more devices through PairingCloud, alternating cz_socket and dj_light so both kinds are placed. The wifi-pass1 search probably already yields two devices, which brings the total to ten. I still need to confirm that count against the fake cloud.

Bubbles may arrive over several layout passes, so a single fixed wait could be flaky. After waitSeconds and waitForBubbles, I poll in short sleeps with idle() until the container holds eleven children or a bounded number of tries runs out. The assertion then expects exactly the ripple plus ten bubbles. The message says this, because the ripple is also a child of the container.